The network-error dialog provider still uses the old ConfirmDialog and ResourceHelper API: the icon() accessor, ResourceHelper.Companion and setDismissAction. The other dialog call sites use the current API. This one should match them, so it compiles against that API and still finishes the activity when the dialog is dismissed.

Today NetworkDialogProvider.invoke builds a ConfirmDialog on the activity. It sets the network icon through dialog.icon() and ResourceHelper.Companion.getDrawable, and it passes a FinishCallback to setDismissAction so that dismissing the dialog finishes the host activity. The other call sites are being moved to the property-style API: getIcon(), getTitle(), getMessage(), setOnConfirm, ResourceHelper.instance and the R resource class. Left alone, this provider is probably the odd one out and breaks once the old members are gone. I am not adding an adapter or keeping the old names alive. Every dialog then goes through one API.

The fix is to read the icon through getIcon(), fetch the drawable through ResourceHelper.instance, and wire FinishCallback through setOnCancel. I need to check that setOnCancel fires on the same dismiss paths setDismissAction did. If it misses one, the activity no longer finishes. The comment about NetworkDialogRunnable setting titles and button texts later still holds. That runnable probably needs the same renames, which is worth a look. A test should check that cancelling the dialog finishes the activity and that the network icon is set.